Several list key lambdas in the lottery screen still assume the old item models: the product keys read a product-ID field, and the banner and member-product keys cast to the previous item classes. The lists now hold the newer member and pride-van models, so building keys fails or uses a field that no longer exists. I want each key function to take the item type its list actually holds, while keeping the same key format: the item's identifier, a dash, and the index for products, and the banner's own key for banners.

ListLambdaPieChart is one Function1 whose switch picks a key or content function per case. Case 1 casts the element to MallPrideVanProductUi and returns productId plus "-" plus the index. Case 3 casts to MallProductUi and does the same. Case 14 casts to KeyedItem and returns its key field. These casts are unchecked until they run, so after the lists started holding the newer models, every keyed element either throws a ClassCastException or fails to compile against a productId that has been renamed to id.

The fix is to match each case to the type its list now holds. Case 1 keeps MallPrideVanProductUi but reads id. Case 3 casts to app.pridevan.MemberItem and reads id. Case 14 casts to banner.ui.MemberBannerUi and still returns key, so the banner keeps using the element's own key, not its position. I keep the "id-index" string format so existing keys stay stable and unique. Appending the index still gives distinct keys even if two products share an id. I could switch to a generic interface check or a fallback to the index, but that would hide a wrong list type instead of exposing it, and it would change key identity. Case 2, which returns null for every index, and case 4 stay as they are.

I still need to check that MemberItem and MemberBannerUi really expose id and key as fields with these names and types. I also need to check that the composables using cases 3 and 14 pass lists of exactly those types, and that no other case still refers to MallProductUi or KeyedItem. A test should invoke cases 1, 3 and 14 with lists of the new types and assert keys like "abc-0" and the banner's own key. It should also confirm that an index outside the list still throws.